The pause-screen and overlay button handlers compare the touch action code to a bare literal 1. That makes it unclear which touch phase fires the button. The check should read as "act on touch release" using the engine's named action, with no change in behaviour.

Each button's touch handler, `a(...)`, fires only when `pSceneTouchEvent.e() == 1`. The comments that mention these checks only repeat "action code 1", and PausePlayAgainButton's comment says it checks the value instead of calling `g()`. None of them says which phase 1 stands for. The intent is that a tap acts once, on release, and not on every move event. This file's Save button behaves the same way.

I'm replacing the literal with `TouchEvent.ACTION_UP` from `org.andengine.input.touch` and importing that class. The same swap goes into the Load, Resume, Play Again and overlay OK/Cancel buttons so they stay consistent. I'm not switching to `g()`, because it's unclear whether `g()` tests the same condition, and a plain rename shouldn't risk a behaviour change. I still need to confirm that `ACTION_UP` equals 1. If it does, a test should show that a tap on Save tracks one click and saves once, and that down or move events do nothing.